The class that installs a downloaded update APK is hard to read and maintain because it is written against unclear short-named types and helpers such as R3.i_2, X3.e_2, P3.d_2, L3.A_2 and G4.l_2.s. Neither its coroutine plumbing nor its stream closing says what it does. The neighbouring update, download and config classes are being moved to the standard Kotlin coroutine, stdlib and kotlinx types, and this one should match. The install behaviour itself must not change: the same session flow, the same copy loop, the same commit intent and the same error propagation.

Today ApkInstallTask extends R3.i_2 and implements X3.e_2. Its entry point is h, which casts the scope to x_2 and the completion to P3.d_2, calls r to build a fresh copy and runs t with L3.A_2.a. In t it first calls L3.a_2.e on the incoming result. It then opens a PackageInstaller session and copies the APK into the session in 8192-byte chunks. It fsyncs, commits with a broadcast PendingIntent aimed at InstallResultReceiver, and returns L3.A_2.a. Every stream and the session are closed through G4.l_2.s, with the failure passed on the error path and null on the normal path. Y3.j_2.c guards the write stream.

Nothing here is functionally wrong. The problem is that these names are unclear, so a reader has to work out by hand what each one does. From the way they are used, R3.i_2 and X3.e_2 probably correspond to SuspendLambda and Function2, and P3.d_2 to Continuation. L3.A_2.a is probably Unit.INSTANCE and L3.a_2.e is probably ResultKt.throwOnFailure. G4.l_2.s looks like CloseableKt.closeFinally, Y3.j_2.c like Intrinsics.checkNotNull, and x_2 like CoroutineScope. ApkDownloadTask and UsageCountIncrement are getting the same treatment, and the container is moving to kotlinx.coroutines types. So I want this class on the real library types as well, with h, r and t becoming invoke, create and invokeSuspend.

One trap is argument order. The old r takes the continuation first and the value second, while SuspendLambda.create takes the value first and the continuation second. The call inside invoke therefore has to pass the CoroutineScope cast first and the Continuation second. Swapping the names without also swapping the arguments would cause a ClassCastException or a bad override. create ignores the value anyway and only builds a new ApkInstallTask from manager, apk and the continuation.

I am deliberately changing only names and types and keeping the body's structure as it is. The nested try/catch blocks with explicit closeFinally calls stay, and so does the outer catch that rethrows through sneakyThrow. Rewriting this into try-with-resources or a different copy routine would be tidier, but it could quietly change the order in which the input stream, the write stream and the session are closed, or how failures get reported. That is more risk than a renaming pass should carry. The 8192 buffer, the `read >= 0` loop condition and the SDK 31 flag choice between 167772160 and 134217728 all stay the same.

For this to compile, the kotlin and kotlinx.coroutines artifacts must be on the classpath. Anything that constructs ApkInstallTask needs to pass a Continuation, and that is probably UpdateManager, which still needs a look. The launcher that starts the task should go through invoke, which is the Function2 contract. The related classes need to be migrated consistently so that no caller still expects the old h, r or t names.

A test should check that invoking the task with a scope and a continuation returns Unit.INSTANCE once the session commits. It should check that the session receives the exact APK bytes and is fsynced before commit. It should also check that when the input stream read throws, the streams and the session are each closed and the original throwable propagates unchanged. A failed result passed to invokeSuspend should throw before any session is created.